Creating a team has no end-to-end test, and the flow breaks in at least one place. When the crop app returns the cropped logo as a file URI, the form keeps that file's raw path. The upload step, however, expects a picture saved in the app's cache directory, so the logo does not reach the server. The form also opens its temporary-photo preferences in a world-writable mode, which newer platforms refuse.

Wanted: a captain can create a team with a camera-taken, cropped logo, all the pickers and a home court. The team is then stored with those values, the creator becomes captain, and the team appears in their list.

Today the tests' click helper sleeps 1100 ms before every performClick, because some screens ignore a second tap that comes within a second. That cost falls on every click, even on controls that do not debounce. A create-team flow has many clicks, so the waste adds up. I want click to press at once and idle the main looper. A separate tap helper can wait 1000 ms first, and I use it only for controls that ignore quick repeat taps: the wheel-picker triggers and the submit button. I will also make the await failure message include the latest toast text. When the server rejects a form, the toast usually says why, and a bare "condition not met" tells me nothing.

In TeamDataActivity, the crop result handles a data URI by setting path to photoUri.getPath(). The other branch, where the bitmap arrives in the "data" extra, saves the photo into Tools.getCachePath() under a generated name. The team-creation upload probably reads path as a name inside the cache directory, not as a full path. The URI branch therefore points the upload at a file that does not exist. Rather than teach the upload about two kinds of path, I will make the URI branch match the other one. It will decode the file, and if decoding gives a bitmap, set path to the current time in milliseconds and save the photo there with ImageTools.savePhotoToSDCard. If decoding fails, path stays as it was, so a bad crop file does not leave a bogus name behind.

Both getSharedPreferences("temp", ...) calls use MODE_WORLD_WRITEABLE. Recent platform levels probably throw on that mode, and the form only ever reads the temp name back itself. So MODE_PRIVATE is what it needs, on both the write and the read, so that they keep pointing at the same file.

The test walks the flow as a user would. I log in, open the team screen, and tap the title's right button. The activity started for result there should be TeamDataActivity, with the title "创建球队". Next I fill in the name. For the logo I tap the logo row, then "take photo" in the dialog. I expect an ACTION_IMAGE_CAPTURE intent, write a JPEG where its EXTRA_OUTPUT points, and return RESULT_OK. I then expect a "com.android.camera.action.CROP" intent and answer it with a 200×200 file URI. The camera path seems to call into the media authority, so the test registers a minimal ContentProvider under "media". Its call simply hands back a file URI for the path it is given. After that I confirm each wheel picker's current value through the popup's wheel_ok, flip the recruit switch, and type the notice.

The home court comes from the court picker. Its intent must carry isCreate as false, so the picker returns the place it shows rather than creating one. I open SearchAroundCourseActivity with that intent and wait until it shows a course name. Then I press iv_ok, feed its result code and intent back to the form, and check that the form now shows the same place.

After I submit, the form should finish with RESULT_OK. The stored team must hold the area "黄浦区", today's date in yyyy/MM/dd, "业余球队", match number "3", "工作日白天", is_recruit "1", the chosen place and the notice. Latitude must be above 30 and longitude above 120, and the logo must be a URL under the file store. The one member record for the team must have the role "队长". Finally, passing the result back to the team list and cycling pause and resume should show exactly one team.